When a playlist load is cancelled before expansion starts, the cancellation can be reported twice: status updated again and a second error broadcast. Also, if flushing the playlist file fails during a save, the output stream is left open. Both should be fixed.

After the expansion loop, the code checks whether the expander was cancelled and, if so, sets CANCELLED_EXPANDING and broadcasts an error for playlist_id. The comment I'm adding notes that a cancel before expanding is already reported earlier. That earlier path probably leaves status at CANCELLED_EXPANDING and may leave the expander null or cancelled, so the later branches would update the status and broadcast again. I'll check status == LoadState.CANCELLED_EXPANDING first and do nothing in that case. This keeps the existing precedence of a cancel during addTracks over a built playlist.

In the save path, dos.close() sits inside the try after flush. If flush throws, the rethrow skips close and the stream leaks. Moving close into a finally block fixes that, and the IOException still propagates as a failed save. If close itself throws from finally, that exception replaces the flush one, which is still treated as a failure. Tests should check two things: a pre-expansion cancel produces exactly one error broadcast, and a failing flush still closes the stream.